When a student downloads a question file, the menu shows "Ready..." as soon as the file exists, even if the archive then fails to unpack. The student is told questions are ready when they are not. "Ready..." should appear only when unpacking succeeds. Otherwise the usual "Unable to download question file..." message should show.

Right now the callback vibrates and dismisses the dialog. It checks only that the returned file is non-null and exists, sets statusText to "  Ready...", and then calls session.unzip on the archive named by the QuestionFile preference. The unzip result is ignored, so a corrupt or unreadable archive still reports success. Since unzip apparently returns a boolean, I fold it into the same condition, after the null and exists checks. The null and exists checks short-circuit first, so unzip never runs on a missing download. Any failure then falls through to the existing "Unable to download question file..." message, and no second error branch is needed.

The admin-side QuestionDownloadCallback has the same flaw and gets the same fix, with its doc comment updated. Tests should cover an archive that contains a folder entry, and the unpacked file should exist afterwards.